The social login code in the quick login screen is hard to follow because its names don't match what they hold. The method that logs in with a Facebook or Google token takes parameters named url1, url2, name1 and name2, so a reader can't tell which one is the Facebook photo and which is the Google name. The request URL sits in a variable called profilePicUrl, though it is really the external-login endpoint. One success callback names its body resultm. I want these renamed to say what they hold, with no change in behaviour, so later work on login is less error-prone.

In socialLogin, the type argument picks the provider. When it is 1, the code builds the Facebook external-login URL with the access token appended. Any other value builds the googleplus one. It then issues a GET through the shared AsyncHttpClient. On success, the response is turned into a bean, and the user profile is filled from the parameters: url1 and name1 become the Facebook photo URL and name, while url2 and name2 become the Google photo URL and display name, alongside accountName. The local that holds the endpoint is called profilePicUrl, which is simply wrong, since it is the login URL and has nothing to do with a picture. Separately, the POST handler's onSuccess parameter is called resultm, which reads like a typo.

I'm fixing this by renaming only, not restructuring. I could split socialLogin into one Facebook method and one Google method, since half the arguments are always unused for a given type. That would also change every call site and duplicate the request and response handling. Descriptive names get most of the clarity at no risk. The parameters become facebookPhotoUrl, googlePhotoUrl, facebookName and googleName, and the local becomes loginUrl. The order of parameters stays exactly as it is, so existing callers keep passing values in the same positions. That matters because the arguments are positional strings, and reordering would compile silently while swapping data.

All the renamed identifiers are method parameters or locals, but the parameters are final and captured by the anonymous handler. Every use inside the handler body has to be updated along with the signature, or the file won't compile. The same applies to resultm and its single use when building the JSONObject. The related quick login activity has a similar misnamed local, getEmail, which actually holds the Facebook "name" field. Renaming it to facebookName there keeps the two screens consistent, and the value passed to loginWithSocialToken is unchanged.

Since behaviour should be identical, a test should pin down two things. First, a type of 1 still requests the facebook social_type URL and stores the photo URL and name in the Facebook fields. Second, another type still goes to googleplus and stores the Google photo URL, account name and display name.